The preference screen that lists the lock screen, dynamic effect, desktop and easy mode entries still calls the older LogUtils and RomVersionUtils helpers. Most of the codebase is moving away from these, along with OnlineSwitchUtils and DeviceUtils, onto a single set of shared helpers. Until every caller moves, both sets have to be kept and kept in agreement, and the version checks could drift apart. This screen should use the shared logging and OS-version helpers like its neighbours. Which entries appear, their card types, their margins and their log output must stay exactly as they are.

This fragment leans on RomVersionUtils in several places. applyScreenMargin returns early in two cases: on an overseas device whose ROM passes the overseas ROM 16 check, and on a non-overseas device whose ROM passes the ROM 15 check. Otherwise it zeroes the start and end margins. The card style setup, the lock screen entry, the dynamic effect gate and its card type, the desktop entry's card type logic, and the easy mode gate and its card type all call isOverseasSystemRom16Version. The only logging is one LogUtils.d call in getPosition.

Nothing here is broken. The trouble is that the project keeps two parallel families of utilities. The neighbouring settings fragments and the wallpaper aggregation adapter are moving in the same pass: RomVersionUtils becomes OsVersionUtils, LogUtils becomes ThemeLog, OnlineSwitchUtils becomes SharedPrefUtils, and DeviceUtils becomes CommonUtils2. This file already gets pad detection from CommonUtils2, so it only needs the version and logging swaps. If it is left behind, the old classes can't be retired, and a later fix to the ROM checks in one family could silently skip this screen.

I am doing a straight one-for-one replacement of the class references and leaving every condition untouched. Some of the logic looks odd: applyScreenMargin routes a boolean through a local variable, the dynamic effect block re-checks the ROM 16 condition it was already gated on, and the easy mode gate reads "not ROM 16, or overseas with no easy-mode change needed". It is tempting to tidy these up. But the card type numbers 2, 3 and 4 depend on exactly which earlier entries exist and in what order, so reshaping any branch risks changing the layout on some device class. I keep the structure and the comments that describe those rules, and only point the calls at the new helpers. A thin forwarding shim in the old classes would avoid touching callers at all, but it would keep the duplication the consolidation is meant to remove.

The main thing to check is that OsVersionUtils exposes isOverseasSystemRom16Version and isSystemRom15Version, with the same meaning as the RomVersionUtils versions. It also needs to make the same internal overseas determination, because the "not ROM 16" gate for easy mode depends on it. I also need ThemeLog.d to accept a tag and a message, and to log at the same level, so the getPosition trace looks the same. Both still need a look before I rely on them. The imports in this file must drop the old classes, or the build will keep them alive for no reason.

Elsewhere, every remaining reference to the four old classes has to move in the same pass. That includes fragments that use OnlineSwitchUtils for the six-percent flag and the online switch state, and DeviceUtils for pad checks. Only after a project-wide search comes up empty can the old classes be deleted.

A test should pin down behaviour on three kinds of device: overseas on ROM 16, overseas below ROM 16, and domestic on ROM 15 or below. For each one, it should check whether applyScreenMargin zeroes the margins, which of the lock screen, dynamic effect, desktop and easy mode entries are created, and the card type each one gets, with and without lever merge and easy-mode change. The results should match what the fragment produces before the swap.